The home screen's recommendation carousel crashes when a recommend entity arrives with an empty item list. An empty list should instead show a single empty page without throwing, while non-empty lists keep paging exactly as they do now: full pages of the entity's page size, with the remainder on the last page.

Today the page count is the list size divided by `numberPage`, rounded up. For an empty list the size divides evenly, so `allPage` becomes 0. The slicing helper then takes the full-page branch whenever `lastrestcount` is 0 or the current page is before the last. It slices `currentpage * limitcount` through `currentpage * limitcount + limitcount - 1` without checking the list size. On an empty list, asking for page 0 requests indices 0 to `limitcount - 1`, and `slice` throws. A page count of 0 is probably also why the pager has nothing valid to bind.

I fix this in two places. I clamp `allPage` to at least 1 in the evenly divisible branch, so an empty list counts as one page. I also cap the slice end at `allList.size`, so an empty list yields the range 0..-1 and an empty result. Capping only the index would still leave a zero page count. Clamping only the count would still crash in the slice, so both are needed. The cap changes nothing when a page is full. A `number` of 0 still divides by zero, as the existing comment warns, and that stays out of scope here. Tests should check that an empty list gives one empty page with no exception, that 12 items at 5 per page still give 3 pages with indices 10–11 on the last, and that 10 items at 5 give exactly 2 full pages.